Tapping an AdMob banner can count as two clicks. When the ad opens and then sends the user out of the app, the adapter reports a click on open and another on leaving. Our click metrics for AdMob banners are therefore inflated. Each user interaction should report exactly one click. Opening the ad and leaving the app should each still count as a click on its own.

In the AdListener that HSAdMobAdapter attaches to the banner, onAdOpened calls adapterDidClickBannerAd and then adapterWillPresentFullscreenAd. onAdLeftApplication calls adapterDidClickBannerAd again before adapterWillLeaveApplication. When AdMob fires open and then left-application for the same tap, which probably happens when the opened ad hands off to a browser or store, we count two clicks. The fix is to remember within the listener that a click was already reported for the current open. onAdLeftApplication then skips the click and still forwards the leave event. The flag is cleared in onAdClosed, so a later tap counts again.

I'm keeping the state as a field on the anonymous listener rather than on the adapter, so it is scoped to this banner's callbacks. If the app is left with no preceding open, the click still reports. One edge case is open, leave, then reopen without a close. In that case the flag stays set, and the reopen still reports its own click because onAdOpened does so unconditionally. Tests should check that open followed by leave gives one click. They should also check that leave alone gives one, and that open, close, open gives two.